The country-code list adapter reports its item count from the global country table rather than from the list it was given. An empty or null list still claims every row, so the RecyclerView can ask for rows that do not exist. The count should match the list actually supplied.

Right now RVAdapterPaises.getItemCount returns data.countryNames.length no matter what list is passed in. onBindViewHolder guards against a null paises, but then leaves the holder showing whatever text it had before. With an empty list, paises.get(i) would throw. The count and the backing list can disagree, and that is the cause. Recomputing the size from the global table, or padding the list, would only hide the mismatch. So the count should come from paises itself, and be zero when paises is null. The comment about stale text in the null case no longer applies once no rows are requested, so it should go.

In the existing test I keep the assertion that the real screen's adapter still reports data.countryNames.length. That shows the normal path is unchanged, assuming the screen passes a full list. I also add checks that an adapter built with an empty list and one built with null both report zero items. Those two cases are exactly what the old code got wrong.